The Moshi adapters for the Report types are public classes, and they reach into the report models through the parameter and property names adNetworkInfo and optionalId. Those names do not match the JSON keys "adNetwork" and "subNetwork". The adapters should stop being public API. They should read and write the models through names that match those keys, and the JSON on the wire should stay exactly as it is.

Today Report_FillJsonAdapter and its siblings for Impression.Clicked, Closed and Rewarded are declared public, or public by default. In fromJson each one builds the report with adNetworkInfo = adNetwork and optionalId = subNetwork. In toJson it writes value_.adNetworkInfo under "adNetwork" and value_.optionalId under "subNetwork". The mismatch between the model names and the JSON names is confusing, and leaving the adapters public exposes internals that no caller outside the module should need. The fix is to mark each adapter internal and rename the model fields to adNetwork and subNetwork. Every adapter then has to move to the new constructor argument names and property reads together with the model. The Report classes themselves probably need the matching rename, and I still need to look at what else reads the old names. I am keeping the JSON key names and the order of the selectName options unchanged, because the comments warn that reordering sends values to the wrong fields.

One edge case is visibility: if the models are resolved through a generated or reflective lookup, an internal adapter still has to be reachable by Moshi, so that needs a look. A test should round-trip a Fill through the adapter and check that the adNetwork and subNetwork values survive. The new ReportPosterTest, which posts stored Fill reports in chunks, exercises this end to end.